When leaving the contract-info and homework-info inner pages, the code restores the footer tabs with `tabView.setVisibility(0)`. Behaviour is correct, but the bare 0 only reads as "visible" because of a comment. The visibility intent should be clear in the code itself.

In the two branches of TabManagerActivity that switch to `Constants.CONSTRACT_INNER_FELLOWLIST` and `Constants.HOMEWORK_INNER_LIST`, the footer `tabView` is brought back with `setVisibility(0)`. That works because View.VISIBLE is 0. In the contract branch, a two-line comment explains exactly that. In the homework branch there is no comment, so anyone reading it has to know the framework constant's value. I'll pass `View.VISIBLE` in both places. This keeps runtime behaviour identical, since the integer is the same.

The comment can shrink to its real purpose: the tabs come back when leaving the page. Explaining what 0 means is no longer needed. Other visibility calls in this activity may use raw integers too, and they still need a look, but I'm keeping this to these two sites. Nothing new needs testing. Any existing check that the tabs reappear on these transitions should stay green.